Temporary door-lock passwords cannot be valid for half an hour. The validity-duration option for 0.5 hours is lost: it breaks or rounds to zero hours. A resident picking the half-hour option should get a password stored with 0.5 hours, and the list should show the correct expiry time.

Today SmartDoorTempPwd keeps effectiveTime, the validity length in hours, as an int. Fractional values therefore have nowhere to live. The add dialog parses the chosen spinner entry with Integer.parseInt, which fails on a value like "0.5". DoorLockPswFragment casts getPswHour() to int, which truncates 0.5 to 0. The javadoc on effectTime also calls effectiveTime "an int". I'll widen the field, its getter and its setter to float and fix that comment. Callers then change as follows: the dialog uses Float.parseFloat, and the fragment passes the hour value straight through.

Some callers still want whole numbers. The pipe-joined string in DoorLockTempPswUtil and the call to calculaTime in DoorLockPswV2Adapter get an explicit (int) cast for now. Whether that cast gives the right displayed expiry for 0.5 hours still needs a look in calculaTime and the other unshown changes, since truncating would lose the half hour. A test should pick the first usableTime entry and check that the cloud stores effectiveTime 0.5. It should also check that the list shows effectTime plus 30 minutes followed by " 前有效".